Cloud storage needs two things it lacks. First, users cannot search their channels. They should be able to type part of a channel name or device name, in any letter case, and get a sorted list of their own channels. Channels shared with them should be left out. Second, on phones without HMS Core, the in-app purchase requests must carry the server's reserved information plus the user's Huawei ID access token. Without the token, the purchase service cannot tell who is paying. Work on the thread pool should also be started the same way everywhere.

Today the view model can load one group's channels. `loadGroupChannels` queries `channelDao().queryGroupChannels(groupId)` on `ThreadPoolManager` through `execute`. It has nothing for searching across all channels. The purchase screen needs a helper that builds reserved information from a string and an access token. That screen still calls the helper as `r` and checks HMS Core through `AppUtils.E()`. Those names are unclear, so I am giving both readable names, `buildReservedInfo` and `isHmsCoreInstalled`, and updating `BuyActivity` to match.

For the search, I add a `channelListLiveData` exposed as `LiveData`. A `searchChannels` method runs on the pool and reads `queryAllChannels`. It treats a null result as empty and skips anything where `isSharedChannel()` is true. It keeps a channel when its channel name or parent device name contains the keyword. It sorts the result with the existing `channelComparator` and publishes with `postValue`, because it runs off the main thread. The match is case-insensitive and uses `Locale.ROOT`, so the device language cannot change the result. A channel with a null name simply fails that check. The keyword itself is expected to be a non-null string from the search field; an empty keyword returns every own channel that has a channel name or device name.

The server sends its reserved information as a JSON object or as nothing. I parse it with `JSONObject` rather than joining strings, so its existing keys stay intact and the token is added as `accessToken`. An empty input starts from a new object. If parsing fails, I log the error with Timber and return the original string, so the request still carries whatever the server gave. The helper is static because `BuyActivity` calls it without a view model instance. I am also switching the pool calls from `execute` to `submit`, here and in the other activities, so the pool is used one way throughout. I still need to check that `submit` on `ThreadPoolManager` accepts a `Runnable` in every place it is now called.

Tests for `buildReservedInfo` should cover four cases: empty input gives an object holding only `accessToken`; a JSON object keeps its keys and gains the token; a null token is handled the way `JSONObject.put` handles it; malformed input comes back unchanged. Tests for the search should cover three cases: matching on either name ignores case; shared channels never appear; the output order follows `channelComparator`.